The comodato audit code fails in several places. A configuration where only the start or only the end of the comodato collection window is set can crash the date checks. The same happens with a mandatory-period start but no window end. The lookup of an already-read barcode never runs properly, because its query has more placeholders than values. Callers that pass no list for investment candidates also hit a failure. Separately, the audit listing lacks the blind-read flag, the description of the non-reading reason, the audit and investment identifiers, and the equipment status. Screens need these values to show and act on each row.

Several small defects sit close together here, so I want to fix them in one pass. When a row has no beaconUUID and a positive idInvestimento, the candidate-collecting branch calls idsInvestimento.add without checking the list. If a caller has no use for the candidates and passes null, that add throws. The simplest fix is to skip collection when the list is null. I would rather guard here than force every caller to allocate a list it ignores. The rest of the branch, where a beacon UUID without an investment counts as read, stays as it is.

The collection window check is a real bug. It runs when dataInicioColetaComodato or dataFimColetaComodato is non-null, then calls dataAtual.after on the start and dataAtual.before on the end. With only one boundary configured, one of those calls gets a null Date and fails. The window is only meaningful with both ends, so the condition should require both. A half-configured window then leaves permitirColetaComodato false instead of throwing. The mandatory-period check has the same issue. It guards dataInicioObrigatoriedadeColetaComodato but then compares against dataFimColetaComodato, which may be null, so that guard needs the end date too. I keep the strict after/before semantics unchanged. The existing comment says a time exactly on a boundary is outside the window, and I am not revisiting that.

The barcode lookup filters on CodigoCliente, CodigoBarrasLido and LidoCameraLeituraCega, which is three placeholders, but selectArgs has only two elements. Binding would fail or mismatch, so the lookup never behaves as intended. The third value should come from the equipamentoComEtiqueta flag already available there. I map it to "1" or "0", which is probably how the LidoCameraLeituraCega column is stored; I should confirm that against the table definition and the insert path. I need to confirm the polarity too: does "with label" really correspond to the blind-camera-read value this query expects? I should not simply mirror the name. That is worth a careful look before settling.

The audit listing is a UNION over an inner select. One branch reads from ControleAuditoriaComodato left-joined to Investimento. The other lists investments with nulls for the audit-only fields. Screens need the blind-read flag, a readable reason instead of only CodigoMotivoNaoLeitura, the audit row id, the investment id and EquipmentoOk, spelled EquipamentoOk in the schema. I add these to the inner audit branch from cac and i. Rather than join MotivoNaoLeituraInvestimento into both branches, I resolve the reason description once in the outer select with a correlated subquery on CodigoMotivoNaoLeitura. For the investment-only branch that code is null, so the subquery yields null without extra handling.

The UNION must keep equal column counts in both branches. The investment-only branch therefore gets nulls for the blind-read flag and the audit id, plus i._id and i.EquipamentoOk. Column names come from the first branch, so the aliases there are what readers of the cursor will see. Whatever maps this cursor probably reads columns by index or name. It still needs a look to pick up the new fields, and to make sure nothing relied on beaconUUID being the last column.

Tests should pin down several cases. A barcode already recorded is found only for the matching blind-read flag value. A window with one null date leaves collection and obligation false rather than throwing. A window containing now enables both. A null candidate list is tolerated. The listing returns rows from both branches, with the reason description filled when a reason code exists, and null audit fields on investment-only rows.